The search thumbnail adapter, like its sibling list adapters, calls single-letter methods on the Picasso request builder whose meaning is unclear and which probably do not match Picasso's public API. It also builds a helper object it never uses. Image loading should read clearly, keeping the launcher icon as both placeholder and error image.

Right now the ThumbnailSearchAdapter constructor creates an ActivityHelper from the activity and stores it in a local that nothing reads. At the end of getView it chains builder.h(R.drawable.ic_launcher).c(R.drawable.ic_launcher) before into(viewHolder.icon). Nobody can tell what h and c mean, and they probably won't resolve against the Picasso version we build with. The intent is clearly to show ic_launcher while loading and when the load fails. Picasso's RequestCreator does this through placeholder and error, so I'll call those and keep the same drawable for both.

I'm dropping the ActivityHelper construction and its import because the local is dead. I should still check that its constructor has no side effect the adapter depends on. The same fix applies to EpisodeAdapter, SectionAdapter, SearchAdapter, GenreIconAdapter, CategoryIconAdapter and VideoListAdapter, and ServerAdapter also drops its unused helper. A test should confirm the icon shows ic_launcher when the image URL fails.